When a LottieView is given a new file path, the animation that was already playing keeps running in the background. A composition that finishes loading late can also land on the newest drawable instead of the one it was loaded for. Switching files should stop the old animation cleanly, so no orphaned playback wastes work or mixes animations.

Today init() replaces mLottieDrawable with a fresh LottieDrawable on every setFilePath, but it never stops the previous one. The old drawable keeps animating, and probably keeps its update listeners firing invalidations. There is also an ordering problem. The composition listener sets the composition on the field mLottieDrawable, not on a captured reference. So a load started for file A that finishes after file B has been set attaches A's composition to B's drawable. Before replacing the field, I'll remove all update listeners from the old drawable and cancel its animation. I'll also capture the new drawable in a local variable and have the listener set the composition on that, so each composition goes to the drawable it was loaded for. Nulling out or ignoring the field in the callback wouldn't solve the misrouting, so capturing is the simplest fix. I'll also extend the doc comment.

The test should load one file through setFilePath and then read mLottieDrawable by reflection. It pumps the main looper until the composition arrives and asserts that the drawable is animating. Then it switches to a second file and asserts that the first drawable is no longer animating.